The single-line dispensary address is read through a function call, getFormattedAddress(), and one caller even uses it in a non-extension form. The address should be read as a property on Dispensary, so every call site accesses it the same way and reads like other model fields.

Right now the address helper is an inline extension function, Dispensary.getFormattedAddress(). It formats the address with AddressLayout.SINGLE_LINE and falls back to an empty string when there is no address. DealDetailsPresenter calls it when a directions click comes in. AppointmentScheduledViewModel calls it as getFormattedAddress(dispensary), which does not match the extension form. I am turning it into an extension property, formattedAddress, with a getter. The logic and the @Deprecated annotation stay as they are, so behaviour should not change. Only the way callers reach it changes.

Every import and call site has to move to the new name: this presenter, DispensaryDetailsViewModel, the appointment view model, and another presenter that imports it. Other callers probably exist and still need a search. A test should pin down that the property gives the same single-line string as before, and an empty string when address is null.